ValidatingTextField has three problems. Any foreground colour set on it is lost, because each paint resets the colour to the default. When the field sits away from its parent's origin, repaint() marks the wrong area as dirty, so part of the field may never redraw. The Enter action receives an ActionEvent carrying the key event's ID instead of an action ID. Valid text should keep the caller's colour, repaint should cover the whole field, and Enter should report a proper action.

Right now paint() asks the validator about getText(). For valid text it calls setForeground(null), for invalid text it uses INVALID_COLOR, and after super.paint it calls setForeground(null) again. So a colour someone set on purpose, say blue, is gone after one paint. The fix is to read the current `foreground` value before touching anything, use it for valid text, and put it back afterwards. The red for invalid text still never persists, and the javadoc should then say the colour returns to whatever was set before. repaint() passes getBounds().x and .y to super.repaint, but those are coordinates in the parent, while repaint expects the component's own space. The origin has to be 0,0, with the width and height taken from the bounds. The Enter handler also copies event.getID() into the ActionEvent, which gives KEY_PRESSED. It should use ActionEvent.ACTION_PERFORMED.

JListEditor builds its Delete-key ActionEvent with e.getID() too, so I'll fix it the same way. The test should put the field at a non-zero position in a null-layout panel and set a blue foreground. It should then paint, and check that the colour is still blue. With a RepaintManager that records calls, it should check that repaint() marks exactly (0,0,width,height) dirty. Last, it should press Enter and check that the action sees ACTION_PERFORMED.